The special-topic list item model has a meaningless numbered name, ContentItem2, even though it represents a special-topic entry ("专题列表项"). It should be renamed across the codebase to SpecialItem so readers can tell what it holds. The list adapter must keep working with the renamed type.

NewsListAdapter3's getView casts each entry of items to ContentItem2 and binds it into a NewsViewHolder2. The class itself is documented as a special-topic list item, and the "2" suffix says nothing about what it is. That makes the topic screens, handlers and ApiClient harder to read. The class is being renamed to SpecialItem in place with the same constructor signature and getters, so this adapter only needs its import and the cast in getView updated. Its behavior stays the same.

This is a pure rename, not a new wrapper or subclass. A parallel type would leave two names for the same data, and casts in SpTopicHandler, GalleryAdapter2 and the click listeners would keep needing both. Every reference has to move together, or builds fail with unresolved symbols. Adapters take untyped lists, but a missed cast would still fail the build, since ContentItem2 would no longer resolve. I still need to grep for any remaining ContentItem2 mentions, including reflection or string uses. A test should check that getView still renders SpecialItem entries as before.